Geochests can destroy players' items. When a chest is opened and slot 0 holds an item, the plugin moves it to a free slot before putting the log there. In a completely full chest there is no free slot, so the item is simply overwritten. The other place that writes a log into slot 0 overwrites whatever is there. Players' items should never be lost.

The command also misbehaves. Console use ends with the usage message, and the rotation subcommand fails when no direction is given. These should finish quietly and not fail.

In the chest handler, `first_item` is the item in slot 0. If it is present, is not air and is not the log `book`, the code loops from slot 1 to the last slot looking for somewhere to put it. It copies the item into the first empty slot it finds and breaks. If no slot is empty, the loop just ends and `chest_inv.setItem(0, book)` runs anyway, so the item is gone. I want the loop to notice when it reaches the last index, `chest_inv.getSize()-1`, without having placed the item, and return from the handler. The item then stays in slot 0 and that chest gets no log. Attaching this as an else branch to the empty-slot check keeps one pass over the inventory. If the last slot is the empty one, the first branch still takes it.

The second place that writes a log builds a fresh `WRITTEN_BOOK` and sets slot 0 without looking at what is there. I'll read slot 0 first. It should only be written when it is null, air, or already a log. I identify a log as a written book whose `BookMeta` title is aqua "GeoChest Log" and whose author is aqua "CGeo_". Calling `equals` on the constant string covers a book with a null title or author. The cast is fine because the type check comes first. I keep `p.updateInventory()` as it is. Moving the player's item into a free slot here, as the handler does, is possible. But this path only needs to refresh an existing log, so leaving a foreign item alone is simpler and cannot overwrite anything.

For the command, the non-player branch returns false after the shared help and list. The method's final return is also false. In Bukkit, false makes the server print the usage text, so the console sees usage after valid output. Both should return true. The rotation branch reads `args[2]` whenever `args[1]` is "rotation", so a missing direction throws. I'll guard it with `args.length > 2`, letting a bare "rotation" fall through like any other unmatched input.

Tests should check four things. A full chest with a player item in slot 0 keeps that item and gets no log. A chest with one free slot moves the item and places the log. The second write path keeps a player's item but refreshes an existing log. A console command and a bare rotation call produce no usage text and no exception.